The payout screen misbehaves in several ways that cost users money or leave them stuck. A withdrawal of a fractional amount such as 100.5 taka should go through, taking exactly that amount from the balance and recording the amount minus the usual fee. On phones set to a locale that writes decimals with a comma, such as German, the balance must still display and work as "80.25". If the withdrawal limits have not loaded, a request should be refused with a clear message. If saving the request fails, the user should get their balance back and the screen should not stay busy.

The payout activity reads the balance from the `taka` field, formats it with `new DecimalFormat("##.##")` and parses the result back with `Double.parseDouble`. The insufficient-funds check formats again with `"##.###"` and builds the "You have taka : …" alert title. Both formatters use the device's default symbols. Under a locale such as de-DE they produce "80,25", which `parseDouble` rejects. That probably crashes or breaks the screen for those users. The existing tests only use whole amounts like 100 and 50, which record 94 and 44. Nothing checks that a fractional request keeps its fraction in the balance deduction and in the recorded amount.

For the locale problem, I could replace commas before parsing, or stop round-tripping through strings. The smallest fix that keeps the current rounding behaviour is to pass `new DecimalFormatSymbols(Locale.US)` to both formatters. Then the output always uses a point and always parses. I'll add the `Locale` and `DecimalFormatSymbols` imports to the activity. Fractional arithmetic is probably better done with `BigDecimal`, so I'm importing it. 180 minus 100.5 should come out as 79.5, and 100.5 minus the fee as 94.5, with no binary-float noise. I still need to check exactly where the amount is parsed and where the recorded amount is built as a string.

The limits (`recharge`, `recharge_max`, `oneTime`) arrive asynchronously from Firestore. If the user submits before they arrive, or the read is refused, the comparisons run against null. I'll add a guard after the empty-amount and empty-number checks. It shows "The withdrawal limits have not loaded, please try again" and leaves the balance untouched. This applies to both the recharge and bKash paths.

The save path deducts the balance before writing the withdrawal document and bumping the count. When the write under `Withdrawal_tk/<uid>` fails, the balance has to be put back. The count must not be created. `earnProgressBar` must return to GONE, and the user should see "Your request could not be sent, please try again". The order of the deduction, the write and the count increment in the existing code still needs a look. I want to be sure the restore only happens on the failure branch.

The tests should pin down each of these cases:
- The main bKash case with 100.5 from a balance of 180, expecting 79.5 left and 94.5 recorded.
- A third signed-in user requesting 50.5 from 80, expecting 29.5 and 44.5. This shows the fraction survives per-user paths too.
- A de-rDE run showing "80.25" in `showPoint`, plus the insufficient-funds alert title.
- A refused `withdrawal/limit` read, where both methods show the limits message and the balance stays 80.
- A refused withdrawal write, where the balance stays 80, there is no count document, and the progress bar is hidden.

The last two rely on the fake Firestore's `refuse`. I'll add imports for `FirebaseFirestore` and Robolectric's `Config` to the test.